On the three-mode measuring map screen, rotating the device while a trace is on the map loses the trace. The new instance is handed its saved state before Google Maps is ready, so rebuilding the points fails and is only logged. The screen should come back after rotation with the same points, lines, distance and unit setting it had before. The same work should also make the screen's Play services types and helper classes readable and consistent with the other map screens, which are being brought into line at the same time.

Today `onRestoreInstanceState` calls super and then rebuilds the trace by feeding each saved point through `addPoint`. That is sound when the map exists. After a rotation, though, the activity is new: `onCreate` only asks the `SupportMapFragment` for the map, and `i()`, where `map` is assigned and `markerIcon` is set, runs later. So at restore time `map` is null, `addPoint` fails on its first call, the exception is logged, and the user sees an empty map, even though `metric` was already read from the bundle before the points.

I want the restore to wait for the map instead of guessing. In `onRestoreInstanceState`, if `map` is null I keep the bundle in a new `restoredState` field and return right after super. At the end of `i()`, once `pointEditor` has its map and data-change listeners, I check that field, clear it, and call `onRestoreInstanceState` again with the kept bundle. That call sees a non-null map and takes the normal path. Because super runs again on the replay, I should confirm that is harmless for the views it touches; it probably just reapplies view state. I prefer this to pushing saved points into a static or re-reading preferences, because the bundle already holds exactly what the old instance had, and the rebuild code stays the single path through `addPoint`.

Order matters at the edges. I clear `restoredState` before replaying so a later second call to `i()` cannot redraw the same points twice; the cleanup loops in `i()` already remove older overlays and point lines, but not markers pushed by `addPoint`. Replaying only after the editor wiring means `setDataChangeListener(this)` is in place when points arrive. If the map happens to be ready before the restore call, nothing is deferred and behaviour is as before.

Alongside this I am tidying the file to match the other map screens. The Play services types get their full names: `OnMapReadyCallback`, `GoogleApiClient` with its callbacks and builder, `LocationListener`, `SettingsClient`, `LocationSettingsResponse`, `GoogleMap`, `Marker`, `Polyline`, `Polygon`, `BitmapDescriptor`, `AdRequest`. The map fragment lookup uses `getSupportFragmentManager().findFragmentById`. `GpsLocationTracker` and `UnitPrefs` now come from `app.util`, and the tracker's flag is read as `canGetLocation`, so that class must expose that name. The settings success and unit listeners become `Map3ResultListener` and `Map3DetailClickListener`; those classes need to exist with constructors taking this activity. A few of these calls still go through one-letter methods whose meaning is unclear, and I leave them alone.

Two small members support the new listeners. An `expanded` flag records whether `ll_map` has opened the tool and map type panels, for the edit buttons to clear. A `reset()` method sets `area` back to 0 and hands the editor the map again, which probably clears its points and undo history; the file loader is the likely caller before drawing a file's points. Both depend on the listener classes actually using them, which I still need to check.

A test should rotate with several points placed and assert that after the map arrives the marker, point and line stacks have n, n and n − 1 entries, `totalDistance` matches, and `metric` is the saved value. Another should call `i()` twice after a restore and see the points drawn once, and a third should restore on a live instance and see an immediate rebuild.